The test helper that opens a liked destination says it opens the first one's detail, but it actually opens the one whose title matches. That misleads anyone reading or reusing it. The comment should describe the real behaviour, and the matching check should read cleanly. Behaviour stays the same.

openLikedDestination logs in through Screens.savePhoneLogin, launches the app and goes through Me and 我喜欢的 to the liked list. It then walks mListView from index 0 up to getCount(). For each item that is a DestinationDetailBean whose getTitle() equals the given title, it calls performItemClick and breaks. So it clicks the first item whose title matches, not simply the first item, and the javadoc is wrong. I'll reword the comment to say it opens the detail of the entry with that title.

While I'm in the method, I'll replace the fully qualified com.evvenix.tourism.bean.DestinationDetailBean with the simple name so the condition fits on one line. The file probably imports that bean already; if not, I need to add the import. The condition and the loop stay exactly as they are. If no title matches, nothing is clicked, same as today. This is a readability fix, so no new test is needed. The existing PlaceTest cases that call this helper should still pass unchanged.